The generated binding code calls its adapters through an opaque helper, `e.b.d.j_2`, with overloaded `a`/`b` methods. This makes it unclear which attribute each call sets. The conversation list's action button labels, and the other bindings, should call clearly named adapters so the code is readable and maintainable.

Right now `ConversationListBindingImpl` does its initial bind only when `(dirtyFlags & 4) != 0`. In that branch it loads `label_new_chat` and `label_about_chat` from resources and passes each to a method on `e.b.d.j_2`, either `b` or `a`. The names say nothing about what they do, and `a` is also overloaded for drawables and icon sizes in the bottom navigation binding. I'll call `BindingAdapters.setLabelText` and `BindingAdapters.setAboutText` from the `app.view.binding` package instead, and import it. For `BottomNavFabView`, the cleaner choice is to call `setDrawable` and `setIconSize` on the view directly rather than send them through a static adapter.

The dirty-flag condition and the resource lookups stay as they are. I need to check that the two named adapters behave the same as `b` and `a` did, and that no other caller still uses `j_2`. A test should confirm that on the first bind the action button shows both strings, and that they are not reapplied when only the loading state changes.